The checkout and review-order dispatch code relies on its own small pair type and its own null-check helper, while the surrounding code works with Kotlin's standard pair and runtime intrinsics. Values produced by Kotlin code arrive as Kotlin pairs, so casting them to the local pair type is a mismatch waiting to fail. We want these dispatchers to consume the standard Kotlin pair and to report null parameters and expressions the same way the rest of the codebase does. The behaviour and the names in the error messages ("this$0", "it", "it.first" and so on) should stay exactly as they are.

Today TaskDispatcher handles its lambda kinds with a switch. Kind 6, the map presenter path, casts its input to ValuePair and reads the favorites success result from `first` and the search result from `second`. It then builds a LocationListReducer with a `ValuePair<Double, Double>` that it gets from `toLatLngPair`. The default branch, review order date selection, casts to ValuePair and requires `first` to be non-null before treating it as a CartState. The bottom-sheet and promo-code branches only call `NullChecks.checkParameter` and `NullChecks.checkValue`.

The need is consistency with the types the upstream code actually produces. Related classes such as EventHandler, LoadingStateMapper and the location and rewards dispatcher are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` at the same time. If one producer emits a Kotlin Pair and this dispatcher still casts to ValuePair, the result is a ClassCastException at runtime, not a compile error. That happens because the input arrives as a plain Object. So every consumer of the same streams has to switch together.

The replacement is mechanical. The imports of NullChecks and ValuePair go, and Intrinsics and Pair come in. `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. Field access `pair.first` and `pair.second` becomes `getFirst()` and `getSecond()`, because Kotlin's Pair exposes properties through getters. I am keeping the message strings literally the same: "this$0", "$date", "$binder", "it" and "it.first". Anything that reads or asserts those names therefore sees no difference. I could wrap Pair inside ValuePair to keep the old local type. That only moves the conversion and still leaves two pair types in circulation, so I prefer to drop ValuePair from this file outright.

There are edge cases to watch. `toLatLngPair` on MapPresenter has to return `Pair<Double, Double>`, and LocationListReducer's constructor has to accept one. Both probably change elsewhere in this same effort, but I still need to confirm that. The raw `Pair` casts keep unchecked generics, the same as the raw ValuePair casts did, so the downstream casts to SuccessResult, Retrieved and CartState behave as before. The null-check semantics should match: the parameter check covers captured receivers, and the expression check covers values like `status` and `cartState`. I should also confirm that the exception type Intrinsics throws is acceptable wherever the old helper's exception was caught.

Beyond this file, I need to look at every class that still imports ValuePair, NullChecks or RuntimeUtils. I also need to look at every producer that zips the favorites and search results, or the cart state and date, so that they emit `kotlin.Pair`. Once no callers remain, the old helper types can probably be deleted. The build also needs the Kotlin stdlib on the classpath for this module.

Tests should pin down the following. Kind 6, given a Kotlin Pair of a SuccessResult and a Retrieved, builds a LocationListReducer. That reducer should have the retrieved locations, the negated `maxFavoritesReached`, the presenter's mapSettings and hasPickup, and a lat/lng pair. The default branch, given a Pair whose first element is a CartState, should pass that CartState into `handleAction`. A null first element should fail with a message naming "it.first". The promo-code branch should still render the state and register the back-press handler.